Several methods on the TypeContext interface declare their return type, or in one case a parameter type, as `qc7`. That name says nothing about what the methods work with, so callers and implementers have to guess. These signatures should use the project's readable unwrapped-type type. The contract stays the same, but it becomes clear and consistent with the descriptive types around it, such as KotlinTypeMarker and TypeArgumentMarker.

Right now `unwrap`, `typeOfArgument`, `intersect`, `lowerTypeOf` and `commonSupertypeOf` all return `qc7`, and `isUninferredParameter` takes a `qc7`. From how these methods are used, `qc7` is probably the unwrapped form of a Kotlin type: `unwrap` takes a KotlinTypeMarker and hands back that form. So I am switching these six signatures to `UnwrappedType`. Other opaque names in the interface, like `nd6`, `kd6` and `z77`, also hurt readability. I am leaving them alone here to keep this change focused on the unwrapped type, and they can get their own pass later.

This is a source-level break for every implementer and caller of TypeContext. The implementing classes need matching return and parameter types, and call sites that store the result in a `qc7` variable or pass `qc7` into `isUninferredParameter` need updating. I also need to check whether `qc7` is the same class renamed or a separate one. If both exist, `UnwrappedType` must keep the same hierarchy so that existing assignments to `nd6`/`kd6` still compile. The real check is that the project compiles and the existing type-inference tests pass unchanged. Behaviour should not change.